Picking a date on the calendar should open a list of that day's entries. That list draws from a different set of session data than the calendar grid and the job map now use. The list needs to pull from the same sources so it matches what the calendar shows for that day.

When a date is picked, the listener builds a day window with startOfDayCopy and endOfDayLocal. It reads calendar.session.getRestEvents() and calendar.session.getJobs(), and keeps the entries whose start time, moved to the default zone, falls inside that window. CalendarHandler is moving to calendar.session.loadJobs() for the first group and getPendingJobs() for the second. JobUpdateHandler builds its full job list from loadJobs() plus getPendingJobs(). The session API is probably being reshaped around those two calls. If this listener stays on the old accessors, the day list and the calendar grid disagree, or the listener stops compiling.

I'll swap only the two sources and keep the filtering and window logic as it is, so behaviour matches CalendarHandler one to one. I won't merge the two lists into one pass, because the two loops may treat their entries differently further down. I still need to check that nothing else calls getRestEvents or getJobs. A test should pin down two things: entries from both sources land in the day list when they start inside the window, and entries exactly at the window bounds are kept.